The Retrofit factory in the network layer, like its sibling factories, is written against types with unclear names: an interface called b_2, a null-check helper called d, and a converter factory type called a_2. Nobody reading it can tell that it is a Dagger factory or that the converter is Gson's. It should be written against the real Dagger factory and precondition types and Retrofit's Gson converter factory. Behaviour must not change: nothing is cached, inputs are resolved in the same order, and the null error message stays the same. This makes the wiring readable and lets it build directly against those libraries.

Today RetrofitFactory implements b_2<Retrofit> and holds the module plus three providers: the RxJava2 call adapter factory, a converter factory typed as a_2, and the Context. Its provider-taking provide resolves each provider as an argument, so Java's left-to-right order fixes the sequence: adapter, then converter, then context. It then hands the values to the static provide, which calls module.provideRetrofit and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is stored between calls.

The logic is fine. The trouble is the vocabulary. It is unclear what b_2, d and a_2 are, so the code does not say what it depends on. What I want is for the class to implement Dagger's Factory<Retrofit>, to check the module's result with Preconditions.checkNotNull, and to type the converter as GsonConverterFactory everywhere: the field, the constructor, create and both provide overloads. I could put a thin alias or adapter in front of the unclear types, but that only adds a layer over names nobody understands. Swapping the types in place keeps the class the same shape and changes no behaviour.

This cannot be done in one file. The sibling factories in the api package need the same switch. ConverterFactoryProvider has to produce GsonConverterFactory so its output still fits this constructor. NetworkModule.provideRetrofit probably needs its parameter retyped, and some module method names also change in those siblings, such as provideGsonConverterFactory and createHearXService. The module and whatever builds the component still need a look so that the whole graph compiles together. LocalStore becomes UserPreferences in the same pass.

A test should pin down the behaviour I mean to keep. Each get() should call each provider exactly once, in adapter, converter, context order, and nothing should be cached, so a second get() resolves them again. If provideRetrofit returns null, provide should fail with the same message text; with Dagger's Preconditions that is probably a NullPointerException.